Issue 55.4: supporting an existing request from the duplicates screen has to work end to end. The screen, opened from My Requests, should show its title with the count and a back arrow. Tapping a request's marker should show that request's row and a button naming it as a duplicate. Tapping that button should open a comment box whose button reads Send (or Skip when editing) and which asks for the field when it is empty. Sending stores the comment against the request and closes the screen with success. Cancel should close it unchanged. Today the comment box does not get this far.

The comment box comes from InputDialogPresenter. It asks dialogManager.inflateDialog for R.dimen.T, which is a dimension id, not a layout. The positive button's labels come from R.style.T8 and R.style.L0, and the empty-field error comes from R.style.p2. These are style ids used where string ids are expected. The names are unclear, but the resource types are plainly wrong. The dialog probably fails to inflate or shows the wrong labels, so a user who taps the duplicate button cannot write and send a comment. That breaks the support flow on the duplicates screen.

The fix is to point each call at the resource it means: R.layout.dialog_input for inflation, R.string.send and R.string.skip for the two modes, and R.string.field_required for the error. I will leave the existing order alone. bindViews runs first, then setupPositiveButton sets the starting label, and only then does the watcher from setupInputField start changing it. The text watcher's reset branch picks its label by isEditMode, so it needs the same send/skip correction or the label goes back to the broken id after the user clears the field. I could switch to a generic AlertDialog instead, but that would drop the edit/send modes and the button styling that ViewStyler.applyButtonStyle applies, so correcting the ids is the smaller, truer change. Other users of the same dialog may have the same id mix-ups, and that still needs a look.

For the test, I will extend MyRequestsViewJobsTest. After the card opens the duplicates intent, a helper builds MyRequestDuplicateActivity from it. It waits until the toolbar title ends with ": 1" and checks that the title view and the back arrow are on screen. It zooms to r5 with MapTaps and taps its marker, then waits until both duplicateButton and cardContainer are visible. It asserts the button text equals duplicate_of_request formatted with "SR-005". It taps the button, types "Still broken" into the latest dialog and taps its confirm view. The view ids it has to use, R.id.J and R.id.c, have unclear names.

The test should then wait for the activity to finish with RESULT_OK, and fetch request/r5/reiteration from the stub server to confirm the stored body contains the comment. A second instance covers Cancel: its label equals the cancel string, and tapping it finishes with RESULT_CANCELED. That pins down both the visible wording and the actual round trip. It does not cover the empty-field error.